Several Robolectric scenario tests repeat the same steps word for word. One is signing in through the "Inloggen met account" dialog: wait for it, open it, fill in username and password, press "Inloggen". Another is answering a code dialog: wait for a new dialog, type a code, confirm. NetworkingTest, PagesTest, ModulesTest and ProgramTest each carry their own copy, and the two code-dialog copies have already drifted apart in how they wait. Each of these steps should live in one shared place, so a change to the sign-in or dialog flow is made once and every test behaves the same.

Today NetworkingTest signs in by waiting for "Inloggen met account", clicking it, setting the username and password EditTexts on main, and clicking "Inloggen". ModulesTest, PagesTest and ProgramTest repeat those five lines, and ProgramTest runs them on the program screen rather than main. NetworkingTest also has a private enterCode helper. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that differs from the previous one, types into the first EditText, and presses the positive button. PagesTest has its own enterCode, but it only checks that the latest dialog is non-null, so another kind of dialog could satisfy the wait and then fail on the cast.

I am moving both steps into the Steps helper class, which already holds shared actions such as open and find. signIn takes an Activity rather than MainActivity, so ProgramTest can pass its program screen. The dialog helper takes the stricter instanceof AlertDialog condition from NetworkingTest. That condition covers everything the PagesTest version did, and it also keeps the cast safe. Because the helper no longer serves only interaction or participant codes, I am giving it a neutral name and a neutral wait description. I considered keeping enterCode private in each test and only sharing signIn, but the drift between the two copies is exactly the problem, so both steps move.

After the move, each test class drops the imports it no longer needs: DialogInterface here, plus EditText, Dialog and ShadowDialog where they were used only by the copied code. Steps gains those imports instead. NetworkingTest still uses Dialog and EditText elsewhere, so those stay. Behaviour should not change. The wrong-password refusal, the repeated participant code, the interaction-code error text and the signed-in content should all still be checked by the existing assertions.